Log and display strings across the meeting code, including the participant list adapter, are built through a string builder helper whose name carries a numeric suffix, `StringBuilderHelper2`. That name says nothing about why it differs from any other helper. We want every call site to use one consistently named helper, `StringBuilderHelper`, so the codebase has a single clear entry point for building these strings. What users see must not change: the pronouns shown in parentheses next to a participant's name must look exactly as before, and log messages must read the same.

In this adapter, `StringBuilderHelper2.createStringBuilder(...)` is used in four places. One wraps a participant's pronouns in parentheses for `pronounsText` when `getPronouns()` is not empty. The other three build `ZMLog.d` messages: two in the multi-stream path, logging the child node id and the parent item's `isVideoOn()`, and one in `shouldShowUser`, logging the screen name. Each call starts a builder with a prefix, chains `append`, and ends with `toString()`. No logic depends on which helper class supplies the builder.

The other call sites use the same helper in the same way. These include `ChatFileUiHelper`, `ChooseReportParticipantFragment`, `ConfShareUiProxy` (including the overlay permission `package:` URI), `MeetingUtils`, `SubscriptionUtil` and `GalleryViewModel`. The cleanest fix is to move every call to a single `StringBuilderHelper` type in `us.zoom.proguard`. An alias or a forwarding class that keeps the old name would leave two names for one thing, which is what we are trying to remove. Plain `new StringBuilder` at each site was another option, but it would spread a larger edit through many files for no benefit, so I keep the factory call. In this file the change is the import plus the four call sites. The surrounding code stays as it is, including the `childList` handling, the `items.add(parentIndex + 1, item)` insertion and the `changed` bookkeeping in `shouldShowUser`.

Before switching, I need to confirm that `StringBuilderHelper` exists and exposes a static `createStringBuilder(String)`. It should return something with `append` overloads for `String`, `int`/`long` and `boolean`, because the node id and `isVideoOn()` are appended directly. One caller in `MeetingUtils` passes the builder to `ExceptionMessageUtils.appendMessage`, so the return type must still match that parameter. I also need to grep the whole project for remaining references to `StringBuilderHelper2`, including files not yet touched. A leftover import would break compilation, and I have to decide whether the old class is deleted or kept.

For tests, the key check is that the output is identical. A participant with pronouns "she/her" should show "(she/her)". The `package:` URI built from the package name must match the earlier string exactly, because the settings intent depends on it. The project should build with no reference to the old name. Log text is only diagnostic, but a quick check that the messages keep their exact prefixes would catch any accidental change to a string literal.